Fragments import the same shared pieces from many different packages: the fragment base class, the error dialog helper, the data store repository, UI state and dialog utilities. Each type should have one agreed home that every screen imports from, so the code stays consistent and easy to move.

In LoginFragment, `showError` comes from `extensions`, `BaseFragment` from `com.zalrirex.shopping.ui.base`, and `DataStoreRepository` from `repository`. Other screens pull the same names from `base`, `ui`, `core`, `special` and short unclear packages like `V9` or `s9`. Every screen is meant to use the same shared types, yet each points somewhere different. I am settling on `common.BaseFragment`, `dialog.showError`, `datastore.DataStoreRepository`, `state.UiState`, and `util` for the dialog, toast and navigation helpers. Some screens already use those homes, so they are the least disruptive choice.

For LoginFragment only three imports change. The class body and the `BaseFragment<LoginBinding>` superclass stay the same. The order, search, rating, refund, verify, product list, special issue, customer news, settings and select-address screens get the same treatment, along with any other callers. A clean build is the real check: no leftover references to the old packages, and `showError` and `BaseFragment` resolving the same way in every fragment.